A dcb line with an empty or unreadable entry, such as "dcb 1,,2", is not reported as a normal syntax error when assembled. It should fail cleanly with "Syntax error" at that line. Label low/high-byte immediates and indirect jumps to a label also need regression coverage.

When the assembler writes dcb bytes, it reads each comma-separated entry by checking its first character for '$' and then calling Integer.parseInt. With "dcb 1,,2" the middle entry is empty, so charAt(0) throws StringIndexOutOfBoundsException. A token that is not a number throws NumberFormatException. Neither is caught there, so the exception probably escapes instead of producing a logged error. I will catch both exceptions around the per-entry write, set ok to false, append the usual red line number and blue "Syntax error" text, and return. I could tighten dcbPattern instead, but the catch also handles malformed hex and decimal in one place.

The test should check that "Assemble failed!" is returned and that info() reads "at line 1: Syntax error". In the same test it should assemble lda #<vector, ldx #>vector, jmp (vector) and a trailing dcb. It then checks the exact bytes from $600: the label resolves to $0607, giving low byte 07, high byte 06, and the indirect operand as 07 06.